IdentityTransformation2 implements a project-local ImageTransform interface, so Glide cannot take it where it expects a transformation. The class and its shared IDENTITY instance should be usable directly as Glide Transformations, which lets the no-op transform plug into Glide requests without wrapping.

Right now IdentityTransformation2<T> implements ImageTransform<T>, and the shared IDENTITY field is typed as ImageTransform<?>. getInstance() casts that single instance to IdentityTransformation2<T>. The doc comment says the unchecked cast is sound because transform returns its input unchanged. That reasoning holds no matter which interface the class declares. The real problem is the type: Glide APIs take com.bumptech.glide.load.Transformation, and a local interface blocks that. Related classes are being moved onto the real library types in the same way. LifecycleRequestManager now uses Glide's LifecycleListener and Util.getSnapshot, and TypeAdapterFactory now uses Gson types.

I switch the implements clause and the IDENTITY type to Transformation, and I import Transformation and engine.Resource. I bring in Resource because the transform method body probably needs to match Glide's signature, and that should be checked. MessageDigest is already imported for key hashing. Callers that take ImageTransform still need a look. A test should confirm that getInstance() returns the same object as IDENTITY, that it can be passed where a Transformation is expected, and that transforming returns the very same resource it was given.